The bulk import preview list still depends on the shared Loading state type and on the holder's old current-value accessor. The import UI now has its own load-state types. The preview needs to build against those types, and an empty loaded list must keep showing its placeholder.

Right now BulkImportPreviewList imports Loading from the shared state package. It reads the loaded entries with holder.currentValue(), casts the result to List, and shows a LockPlaceholderContent item only when that list is non-null and empty. A null value means nothing has loaded yet. The sibling BulkImportSampleSection is moving to LoadState, Loading and ResultState in app.imports.ui and reads the result field. This list should use the same types so the import screens agree on a single state model, and probably so the old state package can be dropped here.

The fix is small. I point the Loading import at app.imports.ui and read the entries through holder.getResult(), leaving the null and isEmpty checks unchanged. I still need to confirm that getResult() returns null before a load finishes, because the placeholder logic depends on that. A test should cover three cases: the placeholder appears for a loaded empty list, it does not appear while the result is still null, and it does not appear for a non-empty list.